The request message class's size computation and its dynamicMethod use opaque local names. An int `i` holds the serialized size. A single boolean `z` serves two unrelated roles: it records whether the other message has a payload during VISIT, and it ends the parse loop in MERGE_FROM_STREAM. This makes the merge and parse logic hard to read and easy to break during maintenance. The sibling request classes follow the same pattern. The goal is self-explanatory code with exactly the same behaviour: the same sizes, the same merge results and the same parsing.

Today getSerializedSize returns the memoized value when it is not -1. Otherwise it starts `i` at 0 and adds computeBytesSize(1, payload_) only when the payload is non-empty, then stores and returns the result. In dynamicMethod, `z` is declared once before the switch. The VISIT branch copies the presence test of this.payload_ into `z2` and this.payload_ into `byteString`. It then sets `z` to true if other.payload_ is not the ByteString.EMPTY reference and passes all of these to visitByteString. The MERGE_FROM_STREAM branch reuses `z` as its loop flag. The two uses never interact, because VISIT returns before reaching the loop. Still, one variable carrying two meanings is the main source of confusion.

I plan to rename `i` to `size2`, because `size` is already taken by the memoized read. I also plan to rename `z` to `done`, since after this change it only controls the parse loop. In VISIT I will drop the temporaries and pass the two reference comparisons and the two payloads straight to visitByteString. Java evaluates arguments left to right, so the order and values match the current sequence. The presence test must stay a reference comparison against ByteString.EMPTY and must not become isEmpty(). A separately created zero-length ByteString counts as set, and changing that would alter merge results. I could introduce named booleans such as thisHas and otherHas, but the inline call is short enough and mirrors the visitor's parameter order.

MarkupProductDifferenceRequest and DifferenceTotalProductRequest need the same edit so the classes stay consistent. Tests should pin down several things. An empty payload should give a size of 0, and a 10-byte payload should give 12. The size should be memoized. A merge where the other message holds a distinct zero-length ByteString should still count it as present. Parsing should stop cleanly at a zero tag.